When a video news page is closed within 2500 ms of the player becoming ready, the delayed task that hides the cover image is never cancelled. It can still run after the page is gone and touch views of a closed screen. Closing the page should cancel that pending cover-hiding work.

In the `isReady()` callback I post an anonymous lambda to `_binding.webView` with a 2500 ms delay to set `ivImage` to GONE. On close, guarded by `isVideo` and the inflation check, I call `layoutVideoBinding.webView.removeCallbacks(null)` and then destroy the web view. Passing null does not mean "remove everything" the way `removeCallbacksAndMessages(null)` does on a Handler. A View only removes the exact action it is given, so null cancels nothing, and the hide task still fires later. I cannot pass the lambda because I never kept a reference to it.

I will store the posted Runnable in a new nullable field when I post it, then pass that field to `removeCallbacks` before `destroy()`. This assumes `_binding` and `layoutVideoBinding` refer to the same web view, which probably holds but needs a check. If `isReady()` never fired, the field stays null and the call is a harmless no-op. A test should close the page right after readiness and check that the cover task does not run afterwards.